The component builders don't agree on what their setter methods are called. Some use `setAppComponent`, some use `component`, and some use `module`. This makes every injection site harder to write and review. The ModifyUserInfo builder should use the same naming the other components are moving to.

Right now the builder class in `ModifyUserInfoComponentImpl` exposes `module(UserInfoView)` and `component(AppComponent)`. Each one null-checks its argument with `Preconditions.checkNotNull`, stores it in a public field, and returns the builder. Meanwhile other component interfaces such as `CityNameComponent`, `BindAccountComponent`, `ContributeComponent` and `ExchangeCodeComponent` are renaming their setter to `appComponent(AppComponent)`. Because these methods carry `@Override`, the implementation has to match whatever the `ModifyUserInfoComponent.Builder` interface declares. I rename them to `view(UserInfoView)` and `appComponent(AppComponent)` so that interface and implementation stay in step. The view setter becomes `view` rather than keeping `module`, since it takes a view and `MyRecordListComponent` already uses `view`.

Only the method names change. The stored fields stay `module` and `appComponent`, and the null checks and fluent returns stay as they are. The `ModifyUserInfoComponent.Builder` interface must be renamed in step, or `@Override` fails to compile. Every caller that chains `.module(...)` or `.component(...)` still needs a look and an update. A test should build the component through the renamed setters and confirm that passing null to either one throws.